Sheets and full-screen pages in the library have no shared way to open and close. Each activity has to choose its own transition, even though a sheet (an activity given a configured height) should rise from the bottom and a full page should slide in from the right. There is also no common way to tell whether a sheet was opened from the town, which has its own transparent look around the sheet. Finally, there is no one helper to show or hide the status bar. Callers need these behaviours in one place so that screens look and move the same way.

ActivityHeightUtil already decides whether an activity is a sheet. It reads the configured height percent from KEY_ACTIVITY_HEIGHT, and getConfigHeight returns 0 when the activity is not a sheet. Another method sizes the window and sets its height to MATCH_PARENT. Nothing here yet ties the transition or the status bar to that decision, so each activity probably picks its own animations, and they drift apart.

I'm keeping everything keyed on getConfigHeight being greater than 0, so "is a sheet" has one meaning. A sheet enters with ahlib_in_from_bottom and leaves with ahlib_out_from_bottom, and the page behind it stays still (0). A full page enters with ahlib_slide_in over ahlib_stack_push and leaves with ahlib_stack_pop and ahlib_slide_out, so the two methods mirror each other. For the town case I'm adding a KEY_FROM_TOWN boolean extra and a check for it. The check guards against a null activity and a null intent and defaults to false. Its name reads isFormTown, not isFromTown. That is unclear, but callers will have to use it as spelled, so it needs a look before it spreads. The status bar helper adds FLAG_FULLSCREEN to hide the bar and clears it to show it, and it returns early when there is no window. The animation methods do not guard against a null activity. Callers pass a live activity from onCreate and finish.

Activities that now set their own transitions should probably call these helpers instead: showCreateAnimation right after starting and showFinishAnimation after finish(). I still need to find those callers. A test should pin down that a positive height picks the bottom animations and 0 picks the slide pair, that a missing extra reads false, and that the fullscreen flag toggles both ways.